The demand shapefile export fails quietly. When writing the shapefile fails, the route-segment and stop-facility writers print a stack trace and return normally, so callers think the file was written. A segment whose two ends share a coordinate yields NaN geometry. A stop missing from the schedule crashes the stop-facility export with a null pointer, even though the segment export already logs and skips such stops. I want write failures to reach the caller, degenerate segments left out, and missing stops logged and skipped.

Both writeRouteSegmentShp and the stop-facility writer end by calling writer.write() inside a try/catch that only prints the stack trace. Both methods already declare IOException, so the catch serves no purpose and hides failures from the caller. I'll drop it and let the exception propagate. TransitScheduleShapeWriter has the same pattern in two methods, so it gets the same treatment. While in the stop-facility path I also want to dispose the ShapefileDataStore right after createSchema. Otherwise it probably keeps the schema files open while ShapeFileWriter writes the same filename.

For the segment offset, the perpendicular vector is built from the difference between toCoord and fromCoord, then scaled by offset divided by its length. When both ends share a coordinate that length is zero, and the shifted coordinates become NaN. I could clamp the length or fall back to a zero offset. But a zero-length segment has no line to draw, so skipping it with a continue is the honest result. I'll match the existing comment in TransitScheduleShapeWriter and update the Javadoc to say so.

In the stop-facility writer without an aggregator, getStopFacility(id) can return null, and f.getCoord() then fails. I'll log an error and continue, as the segment writer already does for missing stops, so both exports behave the same. The test should aggregate with null, delete s4 from the schedule, write the stop shapefile, and check that the idHst keys are exactly s1, s2, s3. Other test updates cover collector reset and the new B column in the text table; those belong to other files.